Dragging a launcher entry to reorder it can crash the app. This happens when the shared drag state does not currently hold a list, for example before the entries are loaded. Starting or continuing such a drag should simply do nothing rather than throw.

In reorderDrag, both the onDragStart handler and the per-move handler read h.dragState.value and hard-cast it with "as List<*>". If the state holds anything else, including null, that cast throws a ClassCastException or NullPointerException inside the gesture coroutine, which takes the app down. Probably the value is not a list before the entries are loaded, or during some transition, and a user touching the row at that moment hits it.

I'll switch both reads to a safe cast. At drag start, falling back to an empty list is enough: indexOfFirst then yields -1, so from stays negative and the existing "from >= 0" guard skips marking a dragged index. In the drag callback there is no sensible fallback, because heightAt indexes into entries, so I'll return from the lambda for that event instead. The offset update before it still runs, which is harmless. A test should start and move a drag while dragState holds a non-list value and assert that there is no crash and no change to draggedIndexState.